The AMR extractors factory depends on a project-local ExtractorsFactory interface and helper, and it calls an unclearly named AmrExtractor.c() method. It should implement the library's own ExtractorsFactory and use its public API. That way it works wherever ExoPlayer expects a standard factory.

Today AmrExtractorsFactory implements media.ExtractorsFactory. Its Uri/headers overload is routed through ExtractorsFactoryHelper.createExtractors(this, uri, responseHeaders). The no-argument createExtractors returns AmrExtractor.c(), whose meaning is unclear. Because the class is tied to the local interface, it can't be handed directly to ExoPlayer code that expects com.google.android.exoplayer2.extractor.ExtractorsFactory. The library interface already has a default createExtractors(Uri, Map) method, so I can implement that interface and delegate with ExtractorsFactory.super.createExtractors(uri, responseHeaders). The no-arg method can then return AmrExtractor.FACTORY.createExtractors().

I'm keeping the explicit overload rather than dropping it, so that callers and the method's signature in this class stay as they are. Other factories and callers that use media.ExtractorsFactory or the helper probably need the same migration, and I still need to check that those local types can be removed. A test should check that both overloads return a single AmrExtractor and that the Uri variant matches the no-arg result.